The smartlock tools launcher screen throttles clicks on its four tool cards with its own private helper built on RxBinding, separate from the throttled-click extension the rest of the app uses from the shared rx library. Move this screen onto the shared throttled-click behaviour, keeping the one-second window, so that click debouncing works the same everywhere and there is no duplicate helper to maintain.

Today SmartlockToolsLauncherUiImpl defines a private ViewGroup.throttledClicks() that calls RxBinding's clicks() and applies throttleFirst(1, TimeUnit.SECONDS). The four card observables — association, test, standalone association and unlock smart lock — all go through it. The project already has clicksThrottle in co.welnonia.android.library.rx, and this local helper duplicates it. I'll switch each override to clicksThrottle(1000) and delete the private extension. Then the RxBinding clicks import and the TimeUnit import have no users here, so they go too. I'm passing 1000 because clicksThrottle probably takes milliseconds, which matches the current one-second window. I still need to check its signature and confirm that it throttles with first-wins semantics like throttleFirst and not debounce. Otherwise a quick tap would behave differently, with the click arriving after a delay instead of at once.

The return type stays Observable<Unit>, so the interface and the presenter that subscribes to these streams need no changes. This assumes clicksThrottle is an extension on View, or something ViewGroup satisfies, that emits Unit. A test should check that the first tap on each card emits right away and that further taps within the window are dropped. A test scheduler would help, if the shared helper lets me inject one.